The chat view model imports MessageListChatUrlPair under the alias MessageListState. That alias hides the real type. Anyone reading the live data declarations or the success branch of message loading has to trace the import to find out what the type is. The code should name the real type directly, so that readers and searches match it without an alias. Behaviour must not change.

Today ChatViewModel imports app.chat.model.MessageListChatUrlPair as MessageListState. It uses that alias in three places: the private _messageList MutableLiveData, the public messageList LiveData getter, and the construction in the Resource.Success branch, where result.data and carp are wrapped and assigned to _messageList. The alias suggests a UI state type, but the object is just a pair of the message list and a chat URL. That makes the code misleading and hard to grep. I plan to drop the alias and write MessageListChatUrlPair in all three places. This matches the cleanup of the same kind for the coupon UiModel and the push notification handler.

I could rename the model class itself, but that would ripple into other modules. Here I only want the call sites honest. The other aliases in this file (RideRepository, AddFailedMessageUseCase, DeleteFailedMessageListItemUseCase) are probably worth the same treatment later, but I'm leaving them alone for now. Since this is a pure type-name substitution, the public type of messageList is unchanged. Compiling is the main check. Existing tests that observe messageList after a successful load should still pass without edits.